Several ad-handling screens declare an `Advertising` array sized to the ad JSON, then never use it. Only the first ad entry is read. The unused array and its import add noise and keep the screens tied to the `Advertising` class for no reason. These should go, and ad display should stay as it is.

In FPShowInfoActivity's handler, the code rebuilds a JSONArray from `msg.obj.toString()`. It allocates `Advertising[] advertisings` of length `adarr.length()`, and when the array is non-empty it reads only `adarr.getJSONObject(0)` to build the picture URL. Nothing in the lines around it reads or fills `advertisings`. The allocation is dead, and it is the only reason `cn.com.mp.ad.Advertising` is imported here. The same pattern appears in FPReleaseActivity, FPSearchActivity and FPXActivity, so I clean all four together. I should check that nothing else in each file refers to `Advertising` before I drop the import.

I am deleting the array outright instead of wiring it up. The screens only ever show the first entry. Filling an unused array would add behaviour nobody asked for. An empty JSON array still skips the `length()>0` branch as before. A check should confirm that each screen still shows the first ad's picture, and that an empty ad list still shows nothing.